When the elevation data request for a trip fails while the user is waiting to see that trip on the map, the progress dialog never goes away and the trip is never shown. The trip should still appear, using whatever elevation information the trip itself carries.

Right now the onElevationDataError callback in NVBWCyclePlanner has an empty body. The success path probably hides the progress dialog, clears toShowTripOnMap and calls showTripOnMap. On failure none of that happens, so a user who tapped to show a trip is left with a spinning dialog and nothing happens. My fix does it only when toShowTripOnMap is set, because an error for a background request that nobody is waiting on should stay silent. The callback may run off the UI thread, so I post the work to mainUIHandler. That matches how UI updates are done elsewhere, though I still need to confirm it.

I don't want to show an error or skip the elevation profile. I'll take the trip stored under "ElevationRequestRunningTrip" in GlobalDataManager, fill a new ElevationData from its generic attributes with fillFromAttributes, and show that. I need to check that the stored value can't be null here. A test should make the request fail with the flag set and check three things: the dialog is dismissed, the flag is cleared, and showTripOnMap gets attribute-based elevation data.